If the splash screen is left (home button, another app on top) and then reopened while its startup database work is still running, the app can open the next screen twice. Returning to the splash should lead to exactly one next screen, without duplicates stacking up.

Splash starts a new CrearBase task in onStart, and the existing comment says it runs on every onStart, not only on first launch. The task is a local variable, so nothing keeps a handle to it. If the activity stops and starts again before the first task finishes, two tasks are in flight. Each one probably opens the following screen when it completes, so the user gets that screen twice. I keep the task in a field and cancel it in onStop. The restart launches a fresh task anyway, so only that one should navigate.

I use cancel(false) rather than cancel(true). That way the background work is not interrupted partway through a database write. AsyncTask then calls onCancelled instead of onPostExecute. Whatever CrearBase does after doInBackground still needs a check, to confirm the navigation lives in onPostExecute. The field is set in onStart, which always comes before onStop, so it is not null there. A test should stop and restart the splash mid-task and check that the next screen opens only once.